The fraud warning dialog misbehaves in two ways. When rules come from the fraud-rules path, it opens even when no fraud types were found. In the other check, after the dialog is shown, the method keeps running into the flag-gated code below. The dialog should appear only for real findings, and that check should stop once it shows.

In the first check, when fraudTypes is non-empty the code calls showFraudDialog(fraudTypes) and then falls through into the later block, the one the comment says runs only when the flag is on. That block can probably do more work, or show more UI, on top of a dialog that is already open. Returning right after the dialog ends the method at that point. That is simpler than wrapping the rest of the method in an else.

In the branch where fraudRules is not null, collectFraudTypes returns a pair, and showFraudDialog is called with its first and second elements no matter what. So an empty list of fraud types still opens the dialog. I only call it when the first element is non-empty. When it is empty, that branch now does nothing. It does not fall back to checkFraud, which stays in the else branch. I still need to check that showFraudDialog does not rely on being called with an empty list. Tests should pin down two things: no dialog appears when the collected fraud types are empty, and the flag-gated code does not run once a dialog has been shown.